Several travel-log and task activities each have a private method called onRefresh2, and in each one it does something different: reading intent extras, finding views, or setting up the title bar. None of them refreshes anything. The name misleads anyone reading onCreate. Each method should be named for what it actually does.

In RentTravelLogMainActivity, onCreate calls initViews, initTitle and initListeners, and then calls onRefresh2. That method takes the intent's extras bundle and loads from it. The javadoc on start even tells readers to look at onRefresh2 to find the keys the extras travel under. The same unclear name shows up in the sibling activities, where it means something different each time. In one it reads extras. In another it binds views. In a third it binds the title bar. There is no shared refresh behaviour that would justify one common name. A shared base helper would be the wrong fix because the bodies differ, so a local rename per class is the right approach.

Here I'll rename it to readExtrasAndLoad, since it both reads the bundle and kicks off loading. I'll update the call site and the javadoc on start. The call order and the method body stay the same. No tests need to change. A build check is enough to confirm nothing else still refers to the old name.